When deleting a proposal from the customer proposal list fails, nothing tells the user. An HTTP error response, or a failure while reading the response body, is at most written to the log. The user should see the same delete-error feedback that other delete failures already get.

Right now `handleDeleteResponse` goes straight to reading `((ResponseBody) response.body()).string()` without checking `response.isSuccessful()`. With a non-2xx response, the body is probably null in Retrofit, so the read throws. The catch block only calls `LogUtils.logException`, so the user sees no toast at all. Any other exception while reading is also logged and nothing else. A `handleDeleteError` method already exists for delete failures, and I want both paths to use it.

I'll check `isSuccessful()` first. On failure I wrap the response in Retrofit's `HttpException` and pass it to `handleDeleteError`, then return. That keeps the status code available instead of relying on an incidental null-pointer exception. In the catch block I keep the logging and also call `handleDeleteError(e)`. I'll update the comment to match: after a failed read, the success toast and the refresh event are still skipped, and the error is now shown. Tests should pin three things. A failed response shows the error and posts no `EventRefreshProposalList`. A body-read exception does the same. A successful response still shows the success toast and posts the refresh event.